When I select a cell in the query results grid, the Value Viewer does not update and keeps showing whatever it showed before. Selecting a cell should send that cell's value to the Value Viewer so I can inspect long or structured values without copying them out.

The selection handling in SoqlResultView already takes the grid result when the selection changes and passes it to layoutListener if one is set. Nothing tells the Value Viewer about the selection, so the viewer never learns which value is current. The Value Viewer probably listens on EventService for EventType.ValueViewer_Value. The cleanest fix is to publish there from the same selection path, not to reach into the viewer directly, because that keeps the results view unaware of who is listening. I'll send getRawCellValue for the first selected column and first selected row. When several cells are selected, only the first one is shown.

Edge case: if no rows or columns are selected, get(0) would throw, so I only publish when isRowsOrColumnsEmpty() is false. A test should subscribe to ValueViewer_Value, load a real query, set a selection on the dataGrid, pump the display loop, and assert which exact value arrives. Selecting a cell may also select its whole row, so the expected value needs checking against what the grid actually selects rather than assumed.